The generated activity pages call shared helpers under names that no longer agree with each other. In this custom page, the refresh spinner is driven through calls with unclear one-letter names. Phone links go through a separate string-based path, and URL, theme and browser helpers each go by names that differ from page to page. Every page should use one consistent, readable set of helper names, and link handling and the refresh indicator must behave exactly as they do now. This matters so the pages stay maintainable and do not drift further apart.

Right now this page's WebViewClient routes links by scheme. For `tel`, it pulls a phone number out as a String with `UriUtils.getPhoneNumber` and rebuilds it with `IntentFactory.buildUri(tel, 5432)` before firing `ACTION_DIAL`. The sms/smsto, mailto, geo, market and vnd.youtube branches pass through `IntentFactory.adaptUri`, with the codes 5432, 5418 and 5383. The fallback asks `UriUtils.isInternalUrl` whether to keep the URL in the WebView, and otherwise hands it to `IntentHelper.openInBrowser`. The download listener uses that same browser call. The refresh indicator is expanded and collapsed through `android.support.v4.view.g.b` and `g.a`, names whose meaning is unclear from the call site. `onCreate` fills `navIndex` from `ThemeResolver.getNavigationIndex` when it is still -1.

The problem is drift. The sibling pages call the same operations by different names: `ThemeHelper.getThemeIndex`, `LayoutStyles.getLayoutStyle`, `UriConverter.create`, `UriHelper.isAppUri`, `buildIntent`, `createSmsIntent`. This page has its own variants too. I'm settling every page on one vocabulary:
- `UriUtils.isLocalUri` and `UriUtils.toDialUri`
- `IntentFactory.prepareUri`
- `IntentHelper.openUrl`
- `ThemeResolver.resolve`
- `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item

For the tel branch, I'd rather have `toDialUri` hand back a Uri than keep a String-returning extractor. That way `prepareUri` is the single entry point for every scheme, and `buildUri` with its String argument isn't needed here. I could keep both `buildUri` and `adaptUri` as aliases, but that would keep the two-name confusion alive. Updating call sites directly is cleaner.

Behaviour must not move:
- The numeric codes passed alongside each URI stay exactly as they are: 5432 for tel, sms and market; 5418 for mailto and geo; 5383 for youtube.
- `isLocalUri` has to mean what `isInternalUrl` meant. It is used twice: once to decide whether to return false and record `lastUrl`, and again in the catch block to pick which toast text to show. Both must flip together.
- The dial URI that `toDialUri` produces should match what the old number-then-rebuild path yielded. Numbers with odd characters are probably worth a check.
- The refresh item keeps its null guard. Expand still happens from the page-start path and collapse in `onPageFinished`.
- The `useExternalHandler` field comment names the internal-URL check, so it should name the new method.

Beyond this file, the other custom pages and the website page need the same renames. I can already see them moving to `ThemeResolver.resolve`, `openUrl`, `prepareUri`, `createIntent`, readable `AlertDialog.Builder` calls and `AdLoader.loadAd` with `AdPlacement.CONTENT`. The helper classes themselves must expose these names. I still need to search for leftover callers of the old names so none are stranded.

A test should pin down the routing table:
- a `tel:` link starts `ACTION_DIAL` with the expected dial URI and returns true even when no dialer exists, showing only the toast;
- sms/smsto go to `openExternalUri` only when `useExternalHandler` is false;
- mailto, geo, market and vnd.youtube start `ACTION_VIEW`;
- a local URI returns false and sets `lastUrl`;
- an external URI goes to `openUrl`, and an `ActivityNotFoundException` produces the no-app toast;
- the refresh item expands on start and collapses on finish;
- `navIndex` is only resolved when it is -1.